In the float player domain code, Media3's MediaItem is imported under different aliases from file to file: PlayerMediaItem in some, an unclear r_2 in MakeLiveMediaItem. ContextCompat and TextViewCompat in DoubleTapOverlay are renamed as well. This makes the function types hard to read and compare. Every file should use the library's own class names.

FloatItemLambda implements the function type (MakeLiveMediaItem.LiveDataKey, PlayerMediaItem, TWVideoAd?) -> PlayerMedia. PlayerMediaItem is only an import alias for androidx.media3.common.MediaItem. MakeLiveMediaItem declares the same parameter using the alias r_2, which tells a reader nothing, so the two sides of one contract look different even though they are the same type. PlayerMediaItem is also easy to confuse with the project's own PlayerMedia. LiveFloatMediaLambda, SourceUrlMediaItemFactory, FloatMediaLambda and ArchiveFloatMediaFactory repeat the pattern. I'll import MediaItem plainly everywhere instead of settling on one alias, because no file in these imports has a competing MediaItem, so an alias buys nothing.

Nothing changes in behaviour, since aliases are resolved at compile time. In FloatItemLambda only the import, the supertype and the invoke parameter change. The same goes for the sibling lambdas and factories. DoubleTapOverlay gets the same treatment for ContextCompat and TextViewCompat. I should grep for any remaining uses of the old alias names in these files, because a leftover reference would fail to compile. A successful build plus the existing tests are enough to confirm this, and no new test is needed.